The router that sends users from the i5 BLE cell settings screen to the calibration screen no longer compiles, because the calibration table arguments class now takes different parameter names. Both routes, manual entry and opening a calibration file, should build and work again.

The router builds an I5BleCalibrationTable in two places. One is the manual path, which uses named arguments numCell and isManual. The other is the file path, which passes the tarir file URI string and the cell number positionally, then isManual = true by name. The class now names these parameters cellIndex and isManually, so the named arguments no longer resolve. Other files in this same rename sweep also switch to new parameter names. In several arguments classes, toBundle now returns a non-null Bundle.

I only rename the named arguments: numCell becomes cellIndex and isManual becomes isManually. The positional arguments on the file path stay as they are. I should check that the constructor still takes the file string first and the cell index second, because a reorder would compile but mix up the values. A test should check that each route's bundle holds the right cell index and the manual flag. The file path's flag should be true.